The view-binding classes for the doorbell and gateway screens call view-lookup helpers on `Utils` with one-letter names like `c` and `a`. A reader can't tell from these calls whether a lookup requires the view, checks its type, or only casts a view already found. Every lookup in this activity's binding constructor should use descriptive helper names that say what each call does. The other binding classes in the same group should read the same way. Which views get bound, and to which fields, must not change.

In the `DoorbellJudgeSubActivity_ViewBinding` constructor, eight fields are bound through `Utils.c(source, id, description, Class)`. They are tvTitle, ivRight, container, tvInfo, scanDeviceContainer, tvGifInfo, tvStep1 and tvStep2. Right below them, the ivLeft click target already goes through `Utils.findRequiredView`. So this one constructor mixes a readable helper with an opaque one-letter name. The argument shape of `c` (source view, id, a "field '…'" message, target class) matches a required lookup that also casts. I'll rename those calls to `Utils.findRequiredViewAsType`. The other binding classes that change alongside this one follow the same pairing. They turn the two-step `findRequiredView` followed by `Utils.a(view, …)` into `findRequiredView` followed by `Utils.castView`.

I'm not touching the ids, the "field '…'" message strings, the target types, or the order of the bindings. The click-listener wiring on ivLeft stays as it is. That way the change is only about naming and doesn't alter behaviour. I could leave `c` and `a` in place and add comments, but that keeps a misleading call site in every binding file. Renaming at the call sites is clearer. Before I rely on `Utils.findRequiredViewAsType` and `Utils.castView`, I still need to confirm that they exist with these signatures. If only the short names exist today, they'll need renaming as well. I also need to search the project for any remaining callers of `c` or `a`, so nothing is left calling a missing method.

For testing, inflating this activity's layout and constructing the binding should still give a non-null field of the expected type for all eight views. Leaving a required id out of the layout should still make binding fail, with the field name in the message.